The sign-in-with-password screen wires its "forgot password" button to a dedicated one-off click listener class. Click handling is being gathered into a smaller set of shared listener classes across several screens. This screen should follow that pattern too, without changing what the button does.

SignInWithPasswordFragment currently imports ForgotPasswordClickListener from app.listeners and attaches it to forgotPasswordBtn with the fragment and action code 5. Other screens are already moving off single-purpose listeners, for example the map's previous-detail button and the email sign-in prefix field. They now use shared MixedClickListener variants that take an owner and an integer code. I'll replace ForgotPasswordClickListener with MixedClickListenerD, passing the same fragment and the same code 5. That way the shared class should probably dispatch to the same forgot-password path. The confirm button's MultiActionClickListener stays untouched, since it takes a different argument shape.

The main risk is that MixedClickListenerD handles code 5 for a SignInWithPasswordFragment owner in a different way. I still need to check how it switches on the code and the owner type. ForgotPasswordClickListener may become unused, so its remaining references need a look before anyone removes it. A test should tap forgotPasswordBtn and check that the forgot-password flow opens exactly as it did before.